The upgrade tests include one about the pet climbing the side of the frame. It has nothing to do with upgrading. It waits on the pet's wandering animation to reach particular states and then checks how far the view moved over a few frames. That ties the suite to animation timing and to the pet's path. I want the upgrade suite to cover only upgrade behaviour, with nothing that depends on how the pet moves.

`thePetRunningIntoTheFrameWallClimbsOneStepAFrame` sets up an owner, finds `pet_svga` in `header0` of the detail page, and waits up to 60000 each time for the `petIDX` tag to become 9 and then 10. It then idles the main looper for ten 32 ms steps and asserts that the view rose by more than 0 and at most 60 pixels. The waits are there because the test cannot steer the pet: it has to hope the wandering logic carries it to a wall. The pixel check encodes the step size and frame interval of the animation. Neither belongs in a class about upgrades, and both make the test depend on behaviour it does not control.

I could make the pet's state deterministic or inject its movement, but that needs test hooks in the production animation code for a check unrelated to this suite. Dropping the test is simpler and keeps the upgrade assertions untouched. After that, `assertTrue` has no other use in the class, so its static import goes too. I still need to check whether `Looper`, `Duration` and `shadowOf` are used by the remaining tests before touching their imports; `shadowOf` stays imported for now. The other upgrade tests need no change.